In the product order list, if a load-more request fails, the next load-more skips a page. The page counter is advanced before the request and never stepped back, so the page whose request failed is never fetched and its orders silently drop out of the list. Swiping up again after a failure should retry that same page. Refresh and successful paging should keep working as they do now.

Right now onLoadMore does page++ and then calls requestHttp, which posts "order.index.orderlist" with the current page. On success, jsonGeted merges the list and updates the placeholder. requestFinish stops both the refresh and the load-more indicators whether or not data came back, but nothing undoes the increment. So after a failure the counter stays ahead and that page is lost. The comment already points to ProductOrderAFragment, which advances only after a page arrives. Reworking this fragment along those lines would mean touching onLoadMore and the success branch in several places. Instead I keep the early increment and roll it back in requestFinish when the request produced nothing.

I capture the requested page in a final local, and in the callback I keep a flag that is set right after list.addAll. In requestFinish I decrement only if nothing loaded, requestedPage is above 1, and page still equals requestedPage. The page-1 guard means a failed refresh never drops to 0. The equality check keeps a late failure callback from rolling back a page counter that a refresh or newer request has already moved. An empty later page still counts as loaded, so it is not refetched forever. I also update the onLoadMore comment. A test should fail the request for page 2, then check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.